The recharge screen shows the wrong balance, or nothing at all. It reads the balance from the cached user object, but the account balance is not kept there, so the number on screen can be missing or stale compared with the real account. The screen should show the current balance from the server's account information, the same source the account screen uses. Users about to top up need to see what they actually have. If no balance comes back, the screen should keep its default text.

Right now onCreate reads the balance with appContext.buildUser().getBalance() and sets it on balanceView unless it is blank. The trouble is the source. The user object is not where the balance lives. The account balance comes from Account/getAccountInfo, which SiteAccountActivity already calls through Account_getAccountInfoRequest with the user id. So the recharge screen shows whatever the cached user happens to hold, which may be nothing.

My plan is to request the account info in onCreate instead, passing the userId already loaded there. The activity already takes responses through its UpdateListener handler, so the reply goes there. I'll add a branch that matches the Account_getAccountInfoRequest action, casts the response to Account_getAccountInfoResponse, and takes the AccountInfo from getDetails(). The existing display code then moves into a small showBalance(String) method that the handler calls. It keeps the rule that a blank balance leaves the layout text alone. I could have added a balance field to the user object, or kept reading buildUser(), but the server is the only source that stays correct after a top-up. Reusing the same request as SiteAccountActivity keeps both screens in agreement.

Edge cases: if details come back null, I skip the update, and the blank check covers an empty accountBalance. Since the reply arrives asynchronously, the view shows its layout text until the response comes in. The new branch also has to sit alongside the existing order-number branch without shadowing it. The view is probably still in place when a reply comes after a quick close, but that needs a look. A test should pin that a getAccountInfo reply sets balanceView to accountBalance, and that null details or a blank balance leave the default text.